The app-start idle wait keeps every handed-over background work entry forever, even after it is more than a second old and no longer waited on. Over a long run the tracking map only grows and every poll rescans stale entries. Stale work should be dropped, with the same waiting behaviour.

The loop idles the main looper, sleeps briefly, and computes `recent` as one second before now. It then streams over `BACKGROUND_WORK.values()` to check whether any work was handed over after `recent`, and counts a quiet round only when the network has no running or queued calls and nothing is working. Older entries already count as finished, such as a timer that was given up on or a long-lasting task, but they stay in the map. So each poll walks a list that only grows, and anything else that reads the map sees entries that no longer matter.

I will prune rather than just filter: remove every value less than or equal to `recent`, then treat an empty map as not working. The cutoff and the comparison stay the same, so what gets waited on does not change. A comment will explain why old work is ignored. `removeIf` on a map that other threads write to may need care, so I still need to check which map type `BACKGROUND_WORK` is. A test should show that an entry older than one second is removed and does not block quiet, and that a fresh entry still resets the quiet counter.